The getContainerInfo bridge reference, and its sibling references, need to fit where the bridge's handler registrations expect a function from a HashMap<String, Any> argument map to Any?. They also need to dispatch straight to the bound bridge's getContainerInfo method. Today the declared result type is too narrow, and the call is routed through a static helper. Patch-first behaviour must stay the same.

GetContainerInfoReference is a bound FunctionReferenceImpl of arity one. It declares Function1<HashMap<String, Any>, XYHorizonBridgeResult>. Its invoke first asks PatchProxy whether a patch is supported and returns that result cast to XYHorizonBridgeResult. Otherwise it calls the static XhsBasicHorizonBridge.callGetContainerInfo with the receiver cast to the bridge. The places that hold these references probably want Function1<HashMap<String, Any>, Any?>, so I widen the generic result to Any?. The invoke override can keep returning XYHorizonBridgeResult, because a narrower return type is a valid override. Callers gain flexibility, and the existing return casts stay as they are. I replace the static helper with a direct call to the receiver's getContainerInfo, which removes the dependency on that helper. The owner, name, signature string and flags passed to FunctionReferenceImpl stay the same, so reflection and equality are unaffected.

The same edit applies across the sibling references, including the map typing of SaveCalendarEventReference. The receiver cast still happens on every invoke, so a receiver of the wrong type still throws ClassCastException there. A test should check that a supported patch short-circuits the call. It should also check that, without a patch, invoke returns exactly what the receiver's getContainerInfo returns for the given map. Finally, it should confirm that the reference is assignable to Function1<HashMap<String, Any>, Any?>.